The text foreground style classes, and many UI call sites, manipulate packed colours through a helper with an unclear name (q_2), using single-letter methods such as d, c, i and b and a constant g. Readers cannot tell what alpha, equality, copy or the "unspecified" sentinel mean. Colour handling should use the readable Compose Color API throughout, and behaviour must stay unchanged.

ColorStyle stores a long colour. Its constructor rejects q_2.g, and the message already says to use TextForegroundStyle.Unspecified, so g is plainly the "unspecified" sentinel. getAlpha returns q_2.d, equals calls q_2.c, and toString calls q_2.i. In StyleKt, q_2.b(color, q_2.d(color) * alpha) scales the alpha, so b is a copy with a new alpha. Elsewhere in the project q_2.b is also used as a Black constant and q_2.f as Transparent. I am swapping every one of these for androidx.compose.ui.graphics.Color members: Unspecified, alpha, equals, toString, copy, Black, Transparent, and the Color constructor where a value gets wrapped. The other option is to leave q_2 in place and only add comments, but that keeps the cryptic names at every call site.

This is a pure rename, so each mapping has to be exact. Unspecified must equal the old g, or the ColorStyle guard and the toStyle fallback will change behaviour. I leave hashCode on Long.hashCode of the raw value, which matches equality on the packed long, and the comment records that split. BrushStyle and UnspecifiedStyle are updated to return Color.Unspecified. Any remaining q_2 imports and uses still need a check. The existing test should keep asserting that alpha 0.5 applied to a colour with alpha 0.8 gives 0.4, and that null maps to UnspecifiedStyle.Unspecified, now using Color.copy and Color.alpha.